The upload-delivery test in ChatTest assumes the first payload FcmRelay keeps for "ben-phone" belongs to the message under test. When other sends reach that device first, the test picks up the wrong payload and fails or checks the wrong data. It should find the payload for the message it sent, wherever that payload sits.

Right now the test waits for the message to reach "delivered". Then it takes FcmRelay.kept("ben-phone").get(0) and asserts that its "key" equals shown.getKey(). After that it reads "uo_image" from the payload to find the uploaded file. That only holds if this message's payload is the first one kept for the device. Earlier steps in the same test, or leftover relay state, can probably put other payloads ahead of it, so index 0 is not reliable.

Instead of trusting the position, I loop over everything kept for "ben-phone" and pick the entry whose "key" matches shown.getKey(). Then I assert it is not null, so a missing payload fails clearly rather than with a null pointer further on. If several entries match, the last one wins; they should carry the same image. The checks on the uploaded path stay as they are. assertNotNull may need an import.